The model optimisation code needs a behaviour-preserving cleanup. It hard-codes the "business-model" artifact id and the "lib/" folder in several places, even though a lib-folder constant already exists. One target path is built as "lib/" + "/pom.xml", which yields a doubled slash. The two merge helpers are misspelled "merdge". A try block catches every exception only to rethrow it. A loop variable named "hm" says nothing. All of this makes the code harder to read and easy to get out of sync. Every run must produce exactly the same files in the same places as today.

Right now ModelOptimize looks up the business-model artifact by passing the literal "business-model" to Utils.getArtifactIdProperty. It builds its working paths in two ways. Some use LIB_FOLDER, for example LIB_FOLDER + VERSION_INFO and LIB_FOLDER + dirName + "/pom.xml". Others use hand-written strings: "lib/META-INF/services/", "lib/META-INF/" and "lib/" + "/pom.xml". The last one concatenates to "lib//pom.xml". Paths.get probably collapses the doubled separator, so the file most likely lands in the right place today, but it reads like a mistake. These literals are probably meant to be the same folder as LIB_FOLDER. If that constant ever changes, the mixed style would quietly split the files across two directories.

My plan is to route every lib path through LIB_FOLDER. The pom target becomes LIB_FOLDER plus a pom.xml name constant, and the two META-INF directories become LIB_FOLDER + "META-INF/services/" and LIB_FOLDER + "META-INF/". Before I do this I need to confirm that LIB_FOLDER really is "lib/" with a trailing slash. The existing LIB_FOLDER + VERSION_INFO usage suggests so, but if it differs, this cleanup would move files. The pom.xml name constant has to exist in this class. For the artifact id I want a shared constant on Utils, since other commands probably refer to the same artifact. I still need to check whether Utils already has one or needs it added alongside the existing PLATFORM2MCA. I am leaving the "business-model-" jar file name literal alone for now, because it is a file name pattern rather than the lookup key.

The zip-update method wraps its body in try, catch (Exception e) { throw e; }, finally zipfs.close(). The catch adds nothing. With Java 7 precise rethrow, the method's declared throws clause already covers what escapes, so dropping the catch and keeping try/finally has the same effect. Exceptions still propagate unchanged, and the zip filesystem is still closed. I will check that the compiler is happy with the remaining throws clause once the catch is gone.

The private overloads merdgeMappingLst are a typo. I will rename both to mergeMappingLst and update the two callers in refreshFileInMetaInfServices and refreshMappingLst. They are private, so nothing outside the class can break. In the class-list writer, the loop variable hm becomes className. It is used for both the console message and the line written to Classes.txt, so both references must change together.

The same tidy-up applies elsewhere. MetaModel and Model build TYPE + "/" + "pom.xml", which can become TYPE + "/pom.xml". ApplicationOptimize should use APP_DIR instead of repeating "BusinessApplication", and it can drop the split "lib/" + "business-application-" literal. Some command classes use a fully qualified @com.beust.jcommander.Parameters annotation where the short form reads better. Recompile hard-codes "config_app.xml" on its command line and could use its own config constant. None of these are meant to change behaviour.

A test should confirm that after an update run the extracted pom.xml sits directly in the lib folder, and that version.info is moved to the working directory as before. It should check that merging mappings.lst and the META-INF/services files gives the same output as now. It should confirm that a failure inside the zip update still propagates and still closes the filesystem. Finally, it should check that the artifact lookup still finds the business-model entry in the version map.